The audience selector in the composer has a text box above the audience list that filters it as you type. The list is short, so the filter adds little. It also misbehaves: once the list is filtered, the checkmark stays on a row position that no longer matches the current audience, and a pick is matched back to an audience by its name. The selector should become just the list of the viewer's audiences, with the current one checked, where tapping a row makes that audience the selected one. The "filter was used" callback to listeners should go away.

Right now `onCreateView` builds a vertical `LinearLayout` holding an `EditText` filter, with the hint `audience_selector_filter_hint`, and a single-choice `ListView`. The list's `ArrayAdapter` is filled with each option's name, and typing runs `adapter.getFilter()`. On a click, the code looks up the picked option with `Iterables.find`, matching the adapter's item text against each option name. It calls `selectorListener.onTypeaheadFilterUsed()` if the filter has text. If the pick differs from `selectedPrivacy`, it builds a new `SelectablePrivacyData`, sets `privacyChanged` and calls `privacyUpdater.updatePrivacy`.

The trouble comes from the filter. `setItemChecked` uses the option's index in the full list, but filtering shortens the adapter's rows. The check then sits on whatever row lands at that position. Matching by name also means that two audiences with the same display name always resolve to the first one. I could keep the filter and map positions back through the filtered adapter, but the list is short enough that a filter is not worth the work. Without it, adapter position and option index are the same thing, and both problems go away.

So the view becomes just the `ListView`, returned directly. Its adapter is built from `Lists.transform(privacyData.options, GraphQLPrivacyOption::getName)` rather than filled in a loop. The click handler uses `privacyData.options.get(position)` directly. Because that transformed list is a view that does not allow adds, it only works as long as nothing tries to change the adapter's contents. With the filter gone, nothing does. The `Editable`, `EditText`, `LinearLayout`, `R`, `BaseTextWatcher` and `Iterables` imports become unused. The test for whether the pick differs from the current audience still uses reference comparison, as before. I am not changing how a missing `selectedPrivacy` (an `indexOf` of -1) is handled.

`onTypeaheadFilterUsed` comes off `SelectorListener`, so every implementer has to drop its override. That is probably the composer's audience listener, whose wiring in `ComposerFragment` is changing as well. Anything that logged the filter-used event needs a look. The hint string `audience_selector_filter_hint` probably has no other users and can go, but I should check before removing it. The interface's Javadoc, and the class's, should stop mentioning filtering.

A test should cover these points:
- The returned view is a `ListView` whose checked position equals the index of `selectedPrivacy` in `options`.
- Clicking a row for a different option calls `updatePrivacy` with that exact option and the same options list, and marks `privacyChanged`.
- Clicking the already-selected row does nothing.
- With two options sharing a name, clicking the second one selects the second, not the first.